The reactive chains in PurchaseManager call single-letter methods such as `w(...)` and `b(...)` where the standard RxJava operators for choosing the observing thread and subscribing are meant. That makes the threading of SKU fetching, price lookup and purchase acknowledgement hard to read and review. These chains should use the readable operator names, and threading and behaviour should stay exactly as they are.

Several chains here use `w(Schedulers.io())` or `w(AndroidSchedulers.mainThread())` to choose the thread that receives results. These are in `fetchSkuList(channel)` inside the SKU emit path, `queryAllSkuDetails()` in `getGooglePricesJson`, `billingService.getSkuList(channel)` and `ackGooglePlay`. The SKU-list path then calls `b(object : BaseObserver<SkuListInfo>)` to subscribe. From how the same calls are used elsewhere in the project, `w` is probably `observeOn`, not `subscribeOn`. Where a chain really switches the subscribing thread, the project uses a different letter, `L`. So I'll rename `w` to `observeOn` and that `b` to `subscribe`. The goal is purely readability, with no change to the threading. Swapping in `subscribeOn` would quietly move where the upstream work runs, so I'm avoiding it. I'm also not restructuring the chains or moving the `Schedulers.io()` hop.

Some odd names remain whose meaning is unclear: `.v { passThroughSkuList(result) }`, the trailing `.G()` in `getGooglePricesJson`, and `.b(PurchaseAckCallback(...))` in `ackGooglePlay`. I'll leave these alone in this pass, and they still need a look. The same renaming is being done at other call sites, such as the cloud and E911 screens, so usage stays consistent. A check should pin down three things: the SKU observer's `onNext` still runs on an io thread, the ack callback still arrives on the main thread, and `getGooglePricesJson` still returns "[]" when the cache is empty.